The screen-driving Robolectric tests for the chat, team-settings, search and contacts screens draw on two separate helper classes. Logging in, tapping, typing, finding text and opening the next activity come from one, and seeding data comes from the other. Tests end up mixing static imports with qualified calls, and authors have to remember which helper holds which step. I want every step to go through the backend helper alone. The flows being checked must stay exactly as they are: same logins, taps, texts, toasts and assertions.

Right now this team-settings test logs in with `Screens.login("agent01")`. It moves from home to the chat and then to the settings with `Screens.next(activity, TargetClass.class)`. It taps and checks text through the static imports `tap`, `find`, `screen`, `dialog` and `toasted`. It reaches the nickname field with `Screens.first(screen, android.widget.EditText.class)`. Only the server side is `Backend`: the team lookups go through `NIMClient`. The search, user-detail and contacts tests follow the same pattern. So each test straddles two helpers, and the import blocks are half static `Screens` imports.

I want one place to learn. Every call becomes `Backend.*` and the static imports go away. Login becomes `Backend.logIn`. Text checks become `Backend.await`, which I name that way because it should wait until the text turns up rather than look once. Toasts, dialogs, typing and `shows` keep their present meaning under `Backend`. I could have kept `Screens` and moved the seeding into it instead. But the tests already need `Backend` for data, and the screen steps are the smaller surface to move, so folding them into `Backend` touches less. Static imports from `Backend` would look shorter, but qualified calls make plain which helper each step uses, and that is the confusion I'm fixing.

Two signatures change. `next` drops the class argument and infers the activity type from the assignment, so `ChatIMActivity chat = Backend.next(home)` reads cleanly. A wrong activity should then probably fail with a cast error at the assignment instead of a check inside the helper. Where the result isn't assigned, the check would vanish. The last step of the search test needs `assertTrue(Backend.next(search) instanceof ChatIMActivity)` so it still proves the hit opened the chat. In the user-detail test, the `chat(...)` helper now declares `throws Exception`, because `Backend.next` throws a checked exception. I also drop `first`. The nickname field becomes `Backend.views(screen, EditText.class).get(0)`, which needs an `android.widget.EditText` import here. If no field is found, `get(0)` fails with an index error, and that's acceptable in a test.

A few things stay exactly as they are. `tapRow` keeps its one-second `Thread.sleep` before tapping, because the settings rows share a guard that drops a second tap within a second. The test still asserts mute, the removed member `u1001`, the new creator `u1005`, the member count going from "4人" to "3人", and the quitting member `u1003`. In the contacts test, the explicit `Screens.idle()` followed by `performClick` on `tv_constant` becomes a `Backend.tap` on that view. I'm assuming `Backend.tap` idles the main looper the way the old pair did, and I still need to check that.

Other tests that use `Screens` have to move over too. Once nothing imports it, `Screens` can probably go, but I need to search the project first. Moving the methods into `Backend` must keep them behaving the same, especially the looper idling and the toast lookup, or the tests will pass or fail for the wrong reasons.

The tests are the spec here. This owner flow covers the announcement, nickname, mute, member removal, ownership transfer and quitting, and it has to keep passing against `Backend` alone. So do the search, user-detail and contacts tests. One point needs pinning down: the class-free `next` still fails when the expected activity isn't the one that started, both through the typed assignment and through the explicit `instanceof` check in the search test.